The session interceptor and its neighbouring network code are written against single-letter, unreadable type and method names (u_2, z_2, d0_2, c(), b(), a()), so nobody can tell which header call replaces and which appends, or what the chain calls do. I want the session interceptor expressed in the standard OkHttp interceptor, request and response vocabulary, with exactly the same behaviour: archtics tokens when the isArchtics header equals "true", host tokens otherwise. That keeps it readable and reviewable alongside the other interceptors and the Retrofit setup.

Right now SessionInterceptor implements an opaque u_2 type. It takes the original request from chain.a(), gets a builder via c(), reads the isArchtics header with b("isArchtics"), and then sets several headers with builder.c(...). After that it builds with a() and passes the result on with chain.b(request). When the header is "true" it sets Access-Token-Archtics, Member-Id, x-tmx-email-archtics and a Bearer Authorization from archticsToken. For anything else, including a missing header, it sets Access-Token-Host, x-tmx-email-host and a Bearer Authorization from hostToken. The behaviour is fine. The trouble is that the names say nothing. That matters most for the builder call, because nothing shows whether it replaces an existing header or adds another one.

I am moving this file onto Interceptor, Interceptor.Chain, Request and Response, and mapping each call to its plain name: request(), newBuilder(), header(name) for reading, header(name, value) for setting, build() and proceed(). I use header() for setting, not addHeader(). Setting replaces any value already present, so each of these names carries one value; EnvironmentInterceptor runs before this one on the session client but sets none of these names. The branch condition stays an exact string compare, so "True" or an empty value still goes to host. Both Authorization values still come from the same Data value as their branch's token header.

LorriLinInterceptor, EnvironmentInterceptor and RetrofitObject need the same renaming in the same pass, or the interceptors will not compile against a shared type. I should also still check how the Picasso helper and any other users of these types are affected. A test should drive the interceptor with a fake chain and pin down three things. The archtics and host header sets must each be right. A missing or non-"true" isArchtics must fall to host. An existing Authorization must be replaced, not duplicated.